The executor factory is built on our own in-house component and qualifier types. It resolves an executor by qualifier and wraps it in our custom scheduling executor. We now need it to work with the Firebase components container and its standard concurrency qualifiers: Blocking, UiThread, Lightweight and Background. Consumers want a Kotlin coroutine dispatcher backed by the chosen executor, not our wrapper. The goal is for coroutine code to get properly qualified dispatchers straight from the Firebase dependency graph.

Right now `ExecutorFactory` implements our untyped `ComponentFactory`. In `create` it picks a dependency by `qualifierIndex`: 0 is blocking, 1 is UI, 2 is lightweight, and anything else falls back to background. Each lookup is a `Dependency(qualifier, Executor)` that it casts to `java.util.concurrent.Executor` and wraps in `SchedulingExecutor`. To plug into Firebase, the factory has to implement Firebase's generic `ComponentFactory`. The lookups have to use `Qualified.qualified(annotation, Executor::class.java)` keyed on Firebase's own concurrency annotations, because the container registers executors under those keys. Our qualifier classes would never match.

I keep the index-to-qualifier mapping exactly as it is, including the `else` fallback to Background, so existing callers that pass an index still get the same thread pool. I type the factory as `ComponentFactory<Any>` and not as `ComponentFactory<CoroutineDispatcher>`, because `create` already returns `Any`. That keeps the signature stable and avoids touching the companion object.

For the return value I use `asCoroutineDispatcher()` instead of porting `SchedulingExecutor`. The kotlinx extension already adapts any Executor into a dispatcher, so there is nothing left for our wrapper to do. Whatever registers these factories probably still refers to the old types and needs a look. So do callers that expect a `SchedulingExecutor` back. A test should check that each index, plus an out-of-range one, asks the container for the matching qualified key and gets back a dispatcher that runs work on the executor it was given.